MessageHandler's dialog helpers postOptionDialog and postInputDialog each build a JOptionPane object that is never used. The dialogs come from the static JOptionPane methods. Compilers and linters flag these dead locals, which clutters the warnings. The unused locals should go, and dialog behaviour should stay exactly the same.

In postInputDialog, the local `opt` is set to a new JOptionPane and then never read. The dialog comes from the static JOptionPane.showInputDialog, and the parent, message, "Input" title and DEFAULT_OPTION are passed straight in. postOptionDialog creates the same unused `opt` before declaring `i`. So each call builds a throwaway Swing component for nothing. The fix is to delete these declarations and nothing else. I could instead move the calls onto the instance so `opt` gets used, but that would change which code puts up the dialog, with no benefit.

The constructor has no side effect that anything depends on, so removing it leaves behaviour alone. The existing quirks stay as they are: an empty or null options array still throws, and a cancel still becomes "". The same kind of cleanup covers the unused `formNumber` in FormManager and the unused `size` locals in ZoomPanel. No new test is needed. Existing dialog tests should pass unchanged.